The test helper that registers a user waits on the test server's stored SMS code instead of on the app's own requests. It first waits for a code to appear, then for it to disappear, and it never runs the main looper, so the requests' answers to their handler are not processed. When a request fails, the helper just waits out its loop. Registration should finish as soon as each request has answered, whatever the outcome, and the login wait should follow the same pattern.

Today `register` creates a plain `Handler` on the main looper and sends `GetSmsCodeRequest`. It then sleeps in a loop until `TestServer.get().smsCode(name)` is non-null. After sending `RegistRequest` it sleeps again until that code is null. Both waits depend on server side effects, and nothing drives the main looper meanwhile, so messages posted to the handler just pile up. If a request goes wrong, the code may never change and the loop runs to its limit. `login` has its own hand-written loop that idles the shadow looper and sleeps. I'd rather wait on what the app itself reports. So I'll give the handler a callback that counts every message it gets and returns true. Then I'll use the existing `Screens.idleUntil` to wait for one answer after the first request and two after the second. I'm assuming each request answers the handler exactly once, success or failure. That needs checking in the request classes, and the comment should say so. `login` can use the same helper with its `isLogin` condition.

One edge case: if the SMS request fails, `smsCode(name)` is still null when it is passed on. The helper doesn't guard against that, and the later login fails instead. The other tests' hand-written loops, such as `nextStarted`, should move to `idleUntil` too. A test should show that register followed by login reaches a logged-in state.